Two ad flows misbehave. If an interstitial's continuation shows another interstitial, the second continuation never runs, so a step gated behind a second ad silently stalls. For rewarded videos, a load failure is reported to whichever callback was set last, even when nothing is waiting. A show that is still waiting can hear of failure twice, once from the load and again when its 2-second wait ends. The delayed re-check can also show an ad on a screen that has already closed. Each waiting show should get at most one failure, and closed screens should get no ad.

executePendingAction invokes pendingAction and only then sets it to null. When that continuation calls showInterstitial again, the new action it stores is wiped as soon as the first one returns, so the nested step is lost. I'll read the field into a local, clear it, and then run the local. A continuation that stores a fresh action keeps it, and a later close or failure event still finds nothing to run twice. I'll update the KDoc on pendingAction to state this order.

On the rewarded side, rewardedCallback is overwritten on every showRewardedVideo call and never cleared. That is fine for close and reward events, but onRewardedVideoFailedToLoad also goes through it. A load failure long after any wait has ended still fires onAdFailed on a stale callback. A failure during a wait fires it once there, and the 2000 ms re-check then reports failure again. Clearing rewardedCallback on failure would be the obvious fix the field suggests, but it would also cut off close and reward events for a show that actually plays later. So I'll keep a separate field, rewardedWaitCallback, that holds only the callback of a show still in its wait. It is set just before postDelayed. The load-failure handler takes it, nulls it, and calls onAdFailed on it, so the failure reaches a waiting show once and ends its wait.

The delayed runnable then has to check whether it is still the owner. If rewardedWaitCallback is no longer the same callback by identity, either a load failure already answered or a later call replaced the wait, and it returns without doing anything. Otherwise it clears the field. Next, if the activity is finishing or destroyed, it returns before showing anything, since the caller's screen is gone. I'm choosing to report nothing in that case, and the showRewardedVideo KDoc will say so. The interface comment and the rewardedCallback comment also need rewording to match. The remaining paths after that check, showing after the wait or reporting failure, stay as they are.

Tests should pin down both fixes. For interstitials, a continuation that calls showInterstitial with forceShow should eventually run its own continuation after the main looper idles for a few seconds, with the network shadowed as online. For rewarded videos, after initialize, a show that is waiting should receive exactly one onAdFailed. That count should hold across a load failure, the 2-second timeout passing, and a second load failure afterwards. This probably relies on the Appodeal stub exposing the registered rewardedVideoCallbacks, which still needs a look.